After the touch capacity check view is detached, the window still carries the flags that dismiss the keyguard and show it over the lock screen. Later screens keep bypassing the lock screen. Leaving the view should return the window's lock-screen behaviour to normal, while keep-screen-on stays as it is.

Today onDetachedFromWindow only restores brightness. It writes the cached original brightness (or the fallback) into the window's LayoutParams, calls setAttributes, and then resets the cache. The comment says the flags set in initCustomView stay in place. That means FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED outlive the view on a window shared with the rest of the screen. I'll clear just those two with window.clearFlags, right after setAttributes and inside the same try block. That way a failure getting the window is handled the same way as the brightness restore.

I won't clear keep-screen-on. The check screen sets that for itself, and removing it here would undo the host's own choice. I'll update the comment to say this. initCustomView probably sets these flags and still needs a look to confirm which ones it sets. A test should attach and detach the view, then check that both lock-screen flags are gone while keep-screen-on and the restored brightness remain.